For POINCARE projects, a floor that has both static and dynamic scans is listed twice in the collected floor list. This inflates floor_num and duplicates entries in new_floor and floor_map. Each floor should appear exactly once, and floor 1000 should be fully excluded.

Right now floorList takes the distinct floor indexes of the static scanModels. For POINCARE devices it then appends the distinct floor indexes of dynamicScanModels without checking what is already there. Each group is distinct on its own, but a floor used by both ends up in the list twice. The existing comment even says this raises floor_num. The exclusion step calls floorList.remove(1000), which on a list drops only the first occurrence. A 1000 from both sources would therefore leave one copy behind.

The smallest fix is to filter the dynamic keys against floorList before appending them, and to change the exclusion to removeAll with a predicate on 1000. I could switch floorList to a set, but its declared type and later uses, such as sorting and index-based floor_map keys, probably still need a look. Keeping it a list avoids touching them. I'll update the comment as well. A test should cover a POINCARE project whose static and dynamic scans share floors, including 1000. It should check that each floor appears once, that floor_num matches, and that 1000 is gone.